The single-photo sizing code in the topic detail screen is hard to read. The value it calls "width" is used as the image's height, and the value it calls "height" is used as its width, so anyone checking the landscape/portrait branches reads them backwards. The grid selector is also set with a bare 0 rather than a named transparent colour. I want this code to say what it means, with exactly the same on-screen sizes and behaviour as now.

When a topic has exactly one photo, the code takes two numbers from the URL through TopicGridAdapter: parseLastNumber goes into a local called width and parseSecondNumber into one called height. The branch logic shows what these really are. If "height" is at least "width", the code keeps dispWidth and sets dispHeight to width / (height / dispWidth). That is the landscape-or-square case, so "height" holds the image width and "width" holds the image height. Otherwise it fixes the height at 300dp and scales the width to match. The arithmetic is right and the labels are wrong. So I am renaming the locals to imageHeight (from parseLastNumber) and imageWidth (from parseSecondNumber) and restating the condition and both formulas with those names. I am not swapping the parse calls, because that would flip which branch runs and change the layout, and that is not what I want.

Separately, photoGridView.setSelector gets new ColorDrawable(Color.TRANSPARENT) in place of a literal 0. The value is the same, but the intent is now plain. This needs the android.graphics.Color import. The same literal-to-named-colour cleanup is happening in the other activities and adapters that touch chart and QR pixel colours.

A test should check that a single landscape, a single portrait and a square image each give the same dispWidth and dispHeight as before. Square images should still take the first branch because the comparison stays >=.